Deserializing an SCF result detail fails when the response contains "mean", "top20" or "total_participants" with an explicit JSON null rather than omitting the field. Such results should parse normally, with a null value treated like a missing one, so callers get a usable result instead of a crash.

In SCFResultDetailDeserializer, each of the three numeric fields is read with a `has` check: if the key is present, the element goes through `gson.fromJson` into Float or Integer, otherwise 0 is used. An explicit JSON null still passes `has`, so it reaches `fromJson`. That probably returns a null boxed value, and unboxing it into the primitive `float` or `int` in the ternary throws a NullPointerException. So "present but null" breaks, while "absent" works.

The smallest fix is to also require `!isJsonNull()` on the element in each condition, so null falls through to the same default of 0 the absent case already uses. I leave the defaults and the rest of the method alone, including how the key/value list is built, which still needs its own look for similar null handling. Tests should cover each field present with a number, absent, and set to null, and check that null yields 0 with no exception.